In the serial screen, when a season that belongs to another player is opened, its error message stays on screen after the user switches to a normal season of the same serial. A lock state from an earlier season can carry over too. Each season load should show only its own state.

Each load in Serial already rebuilds the session and clears rewind before fetching, so a rewind mark from the last season can't leak into the next. The locked and other_player fields are not reset there, so a value set while parsing one season survives a later page that doesn't set them. On the display side, the other-player branch makes error_layout VISIBLE, but the branch that builds the playlist from SeasonVar never hides it. So the message lingers even when the new season loads fine. I'll reset locked and other_player next to rewind before the fetch, and set error_layout to GONE in the normal branch. Resetting at fetch time keeps every load independent.

The same issue shows up in the search adapter, where the lock icon is only ever set VISIBLE. It needs an explicit GONE so that recycled cards stay correct. For tests, I'll open the other-player serial, pick another season, wait for the grid adapter, and assert that error_layout is GONE. In search, I'll reuse the locked card's view for an unlocked item and check that the lock is hidden.